The dashboard fragment builds its PrisaVioHelper repository with a TokenManager(16). Other screens use the shared date helper, and they are moving to its app.util package. The dashboard should build the helper the same way, so its report data matches the rest of the app.

Right now DashboardFragment imports auth.TokenManager and passes TokenManager(16) as the second argument to PrisaVioHelper, next to requireContext(). That object then reaches ExerciseViewModelFactory and ReportDataViewModel. The attendance and billing code imports DateHelper from util, and the same batch of work moves all of them to app.util.DateHelper. So I make the dashboard pass DateHelper(16), imported from app.util, and keep the integer argument unchanged. I could leave the TokenManager in place, but the helper should probably get the same kind of collaborator everywhere.

This only compiles if PrisaVioHelper's constructor accepts a DateHelper as its second parameter, so I need to check that signature. I also need to check whether anything else in this fragment still uses TokenManager before I drop its import, and look for other callers that still use the old util.DateHelper path. A test should build the fragment's view model and confirm that report data loads through the repository as before.